The list fields in the Apollo response adapters, such as unpublishedNailIds in NailsQueryAdapter, are read and written through a helper type named cl2 with a write method named b. It is unclear what these are or whether they match the Apollo API. The list handling should use Apollo's own public list adapter, so the adapters are readable and build cleanly against the library.

Today NailsQueryAdapter parses unpublishedNailIds by wrapping Adapters.IntAdapter in a cl2 and calling fromJson. On the write side it calls b on a fresh cl2. It is unclear what cl2 and b are. Their use fits a list adapter that applies the element adapter to each entry, and Apollo ships exactly that as com.apollographql.apollo.api.ListAdapter, which has fromJson and toJson. So I'll import ListAdapter, construct it around the same Adapters.IntAdapter, and call toJson where b was called. The element adapter, the field order and the writer.name calls all stay as they are.

I'm choosing the library's public class over keeping a local wrapper so every adapter refers to one documented type. The sibling adapters need the same treatment: cl2 becomes ListAdapter, and the other unclear wrappers wf3 and bg3 become NullableAdapter and ObjectAdapter, keeping their boolean arguments. The cc wrapper in FilterConfigJsonAdapter still needs a look. The comment above case 2 mentions StringAdapter while the code uses IntAdapter, which also deserves a look. A round-trip test should confirm that unpublishedNailIds serializes and parses back to an equal list, including an empty list.